The app keeps its general helpers in two utility classes with nearly the same name, AppUtils and AppUtils2. Callers are split between them, and SettingActivity imports both. Keyboard hiding, version lookup, opening the app market and safe substring all live in the second class. It is unclear which one to reach for. These helpers should live in one AppUtils class that every caller uses, with behaviour unchanged, so the split stops confusing people and the two classes cannot drift apart.

Today CalcuResultDetailAdapter reads the year and month out of each pay plan's date through AppUtils2.safeSubstring. It uses the year for the sticky header text, for the header id via Long.parseLong, and it uses the month for the row label. Other screens go through AppUtils2 for getVersionName, getVersionCodeOf, openAppMarket and hideKeyboard, while AppUtils already holds the OkGo-based code. Having two classes is the only reason callers are split. I am moving the AppUtils2 helpers, including hideKeyboard, showKeyboard, isAppInstalled and isNetworkAvailable, into AppUtils with the imports they need.

I prefer merging into the existing AppUtils over renaming AppUtils2 and folding the other one into it. AppUtils is the plainer name, and callers such as SettingActivity already import it. In the adapter the edit is only the import and the three safeSubstring calls. The arguments (0, 4) and (5, 2) and the surrounding parsing stay as they are. So the existing assumptions remain: the year must be digits or parseLong throws, and the month and amounts must be numeric for Double.valueOf. safeSubstring has to be copied verbatim so that its argument order and its handling of short or null dates do not change. Whether AppUtils2 can then be deleted outright needs a search for remaining references, and that is probably the case once every caller has moved over.

A test should check that a date such as "2017-03-15" still yields the header "2017 年", the header id 2017 and the month label "3月". It should also check that safeSubstring gives the same results as before on short and empty strings.